Two problems in the capture flow. When a surveyor marks a building "Possibly damaged", the filed report still carries whatever damage tier the AI suggested or was chosen. A rejected report, for example a duplicate of an earlier one, still shows as "Submitted". The report should be filed as partial damage, and the surveyor should see that it was rejected and why.

Today the report is built with `damage = draft.damage ?: DamageTier.PARTIAL`. PARTIAL is only a fallback when nothing is chosen. If the AI suggests minimal damage and the surveyor taps "Possibly damaged", `draft.possiblyDamaged` is ignored and the lower tier is filed. I am making `possiblyDamaged` take precedence: it forces PARTIAL, and otherwise the existing choice or fallback applies. After submit, the code flushes, reads the outbox entry's state, and derives only `offline` from Queued or Syncing. A `SyncState.Rejected` outcome is dropped, and the screen moves to SUBMITTED with no word about the rejection.

I am keeping the rejection itself in `CaptureState` as a nullable `rejected` field via a safe cast. That way the UI can show its reason, which a boolean could not carry. The submitted screen probably needs updating to render "Rejected" and the reason in place of "Submitted". Tests should pin two things: a "Possibly damaged" report reaches the API as PARTIAL, and a second report of the same building shows "Rejected" with "Duplicate of an earlier report" and no "Submitted".